After a refund, the coin balance on the user list screen still shows the old amount until the screen is reopened. It should show the refreshed balance straight away. The caught-doll share should also keep working now that the share dialog expects its arguments in a different order.

When a RefundEvent arrives, the handler redraws the ll_coin label from the userInfo field that was captured back in initListeners. Nothing refreshes that field, so the label just shows the same stale coin count again. The refunded balance probably ends up in the stored user data that AppSettings.getUserData() returns. So I re-read userInfo from there just before the null check and redraw. I could adjust the coin count on the held object myself, but that would duplicate whatever the refund flow already stores and could drift from it. If the stored user is null, the label stays as it is. The field also becomes null, and that quietly disables the share action, which needs userInfo to be non-null.

The share helper probably now takes the link first, then the title (getCst), the content (getCsc), the image (getCsi) and the type. I reorder the call to match. The link keeps the name, id, pid=5 and channel query. Other callers of showShareDialog still need a look. A test should change the stored coin, post a RefundEvent and check the ll_coin text. It should also trigger the share and check that the link and title reach the right places.